The generated factory classes such as ProviderFactory6 implement and accept the local Provider2 and Provider7 types, not Dagger's own factory and provider types. They should conform to Dagger's standard factory contract and take standard javax.inject providers, so they fit into Dagger's component wiring like any other generated factory.

ProviderFactory6 currently implements Provider2 and holds a Provider7 sourceProvider, which it receives through both its constructor and its static create method. The meaning of those two local names is unclear. Since this is a Dagger-style factory, it should implement dagger.internal.Factory and depend on javax.inject.Provider. That way it interoperates with the rest of the graph and needs no bespoke wrapper. The same shape repeats in BinderFactory, ZoneProviderFactory, ServiceConsumerFactory, ChatViewModelFactory, UseCaseFactory7 and others, so they all get the same substitution to stay consistent.

I will keep the field name, the public constructor and the create signature apart from the types, so call sites that pass providers still compile, as long as what they pass is a javax.inject.Provider. Every caller of create probably needs checking, along with whether Provider2 and Provider7 become unused afterward. The get method, which is not in this section of the file, should keep returning a Clipboard built from sourceProvider. A test should check that create yields a Factory and that get delegates to the supplied Provider.